The view models create their load-state holders through the project's own StateFlows.stateOf helper. These holders should be plain kotlinx MutableStateFlow instances instead, so that state creation is uniform and no longer goes through the wrapper. Event flows stay as they are.

Today OrderViewModel builds stateFlow by calling StateFlows.stateOf(LoadState.INITIAL) and casting the result to MutableStateFlow. It then points state at the same holder and gets eventFlow from StateFlows.eventsOf(7, null). SessionViewModel builds sessionState the same way, but without the cast. I want the state holders to come straight from kotlinx's StateFlowKt.MutableStateFlow, seeded with LoadState.INITIAL, so they no longer depend on the wrapper. Other view models probably need the same edit, and I still need to check them.

In OrderViewModel I only replace the state construction. eventFlow still uses StateFlows.eventsOf, so the flows.StateFlows import stays there, while SessionViewModel can drop it. The cast to MutableStateFlow stays in OrderViewModel. The aliasing of state to stateFlow and of sessionFlow to sessionState has to keep working. A test should check three things: each view model starts with LoadState.INITIAL, the exposed flow is the same object as the mutable holder, and a value set on the holder is seen through the exposed flow.